The job-ads test class covers only posting an ad (J79). Nothing tests how a driver finds and uses ads someone else posted, so breakage there goes unnoticed. Three journeys need coverage. J77: filtering the list by type, salary and education, opening an ad's detail, visiting the poster's other ads, chatting (which needs certification first) and calling. J78: searching, where an empty keyword is refused with a toast and a word matches only one of two ads. J80: managing my own ads, including unlisting, relisting, re-publishing to the top and deleting. Each journey should also be checked against what the server holds.

Today the test class grants camera, audio, storage and phone permissions in its @Before, and its one visible journey (J79) drives AddJobActivity through the form to post ads. Everything downstream of posting is untested: the job-ad list on the main screen with its filters, the detail screen and the actions on it, the search screen, and the "我的发布" management screen. I want three more tests covering those journeys end to end against the test server.

Each new test needs ads that already exist. Driving the whole AddJobActivity form again for every ad would be slow and would retest J79. So I'll post them directly through HttpApiImpl.getApi().add_job_info with an AddJobRequest whose fields are filled the same way the activity fills them. That means sid, tid, mid, wid and eid taken as ids from job/get_job_attr, the mobile from UserUtils' cached user, and an empty imgs list. The call is asynchronous, so I'll capture it in an Answer, await it, and assert status 1. That way a failed post fails loudly instead of producing a missing-ad timeout later. I'll comment the J77 calls with the values the ids stand for, so the filter assertions can be read against them.

To check filtering I need the data the adapter holds, not just the first rows on screen. A listed() helper will find the RecyclerView, cast its adapter to BaseQuickAdapter, and map getData() to each GetJobListResponse.JobEntity's content. Filters apply asynchronously, so every check goes through waitFor. Each filter is reset to "不限" before the next one, so only one constraint is ever in force. The education filter needs a "完成" tap in its dialog. For J77 the poster logs in with one number and the viewer with another, so the chat intent's "uid" extra can be compared with the poster's uid. Chat should first be refused until certify(true), then open ChatActivity. "进入店铺" should show "全部招聘（2）" with both ads. "拨打电话" goes to UserInfoOtherActivity with the poster's mobile. The detail screen should show the salary, settlement, education and welfare labels and "招聘信息：2".

The detail screen may ask for location, so I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the granted permissions. Without them a permission prompt would probably block the taps. Adding them is harmless for J79.

J78 taps 搜索 with an empty box and expects the toast "请输入搜索关键词". It then types "叉车" into search_content_et and expects exactly one listed ad, which catches a search that ignores the keyword. J80 works on rows and confirms through the dialog's right_tv. After 下架 the screen should offer 上架 and the server's is_del should read "1". After 上架 that button should be gone again. 重新发布 should toast "刷新招聘信息成功" and move the ad above the other, both in the on-screen text order and as the first entry of get_my_job_info. 删除 should leave one ad both on screen and on the server.

The edge case I worry about is ordering. The list is newest-first, so which ad comes first depends on posting order. That's why "the refreshed ad on top" compares indices instead of relying on a fixed position. Phone numbers are distinct per test, so leftover server state from one test doesn't leak into another's "mine" list. The only other change is the imports the new code needs.